The combobox cascade endpoint builds its lookup from whatever data source and SQL the page posts in its config, so the page decides what the query is. The query should instead come from the setting that the field itself has in its business object model, so that the field's setting governs what the cascade returns.

Today `cascate` reads `config` from the request and hands it straight to `ComboboxCascadeWeb.getCascade` with `fieldValue`. The SQL and data source therefore come from the page, and the field's configured setting plays no part. My plan is to read the page's config only for `boEntityName` and `boItemName`, and look up that field's model through `BOCache.getBOItemModelByBOName`. I take its `getComponentSetting()` and pass it through `SDK.getRuleAPI().executeAtScript` with the user context, so that @-expressions in the stored setting resolve as they would elsewhere. I don't want to merge page and field configs, because that would still let the page's SQL win. One thing still needs a look: a page naming a missing entity or item probably fails when the model is looked up.

The existing backslash test has to change. It should store the real SQL as the CITY field's setting; the `postWithCitySetting` helper is probably meant to do this. The page config should carry a different SQL that returns 'Lyonnais'. The assertion still expects only Saint\Tropez, which pins down that the field's setting is what runs and the page's SQL is ignored.